The shared helpers (AnalyticsTracker, AppDialogHelper, AccountApiClient, Logger, ThreadPoolHelper, and the AdmobService, IronSourceService and AnalyticsPlugin services) are imported from different packages in different files. That leaves duplicate or stale locations across the SDK. Each helper should have one canonical package, and every caller should point at it, so the code builds against one consistent set of classes.

This file imports AnalyticsTracker and AppDialogHelper from app.sdk.core.helper and AccountApiClient from app.sdk.core.net. The Admob, IronSource, analytics, logging and thread helpers come from lib.plugin.core. Other files pull the same class names from yet more places, such as core.sdk.lib, platform.sdk.core, shared.base.core and lib.sdk.base, so these names currently live under several packages. I am settling on one home for each. AppDialogHelper and AnalyticsTracker go to app.common. AccountApiClient goes to app.account.net. Logger and the ad and analytics services go under d.h.core. ThreadPoolHelper goes to lib.base.core.thread.

Here only import lines change, because the call sites already use the same simple names. ReportInfoCallback and TranslateRequestCallback stay in app.sdk.core.net, and I still need to confirm that package keeps them. Other callers need more than imports. Where ThreadManager was used, calls such as getMainExecutor().execute must become ThreadPoolHelper.getInstance().mainThread().execute. XPopupHelper.ImageViewerBuilder usages become XPopup.Builder. The real check is a full compile with no leftover references to the old packages. After that, a quick smoke run of dialog display and logging should confirm they still behave as before.